On a venue with several floors, picking "二层" in the floor picker switches the sights and the hand-drawn map. But nothing checks that the picker then shows the chosen floor in its middle row, with "一层" above and "三层" below. Nothing checks that the sheet's first tab title, "展馆(2)", is fully visible beside the second tab when the sheet opens. Both should be verified so layout regressions are caught.

The guide test already taps "二层" in the `floors` picker. It waits for the pins to become the two second-floor sights, and for a new `GroundOverlay` that was not in the first floor's set. It never looks at how the picker itself is laid out after the tap. So a picker that scrolls the chosen row to the edge, or clips it, would still pass. I'll check the layout from the children of `floors`. I keep only those whose top is at least 0 and whose bottom is within the view's height, meaning rows fully inside the box. I sort them by top and read their text as `TextView`. Then I wait up to 5 seconds for exactly "一层", "二层", "三层". An exact list matters: a partially visible fourth row is excluded by the bounds filter, and the chosen floor must sit in the middle. I pass the current rows as the failure message so a mismatch is readable.

The second thing to check is the sheet. I wait for `im_showTab` to be shown, tap it, and confirm `scroll_down_layout` opens. Then I find the "展馆(2)" text inside `tab_title`. Seeing the text is not enough, because a clipped title still exists. So I compare the width of its global visible rect with the view's own width; equal means it is not cut off.